In the POL ID card parsers, the variable holding the cast POLIDCard is called `section`, though it is the whole ID card document and not a section of it. This misleads readers. It should have a name that matches what it holds, with behaviour left exactly as it is.

In fillPersonalNumberFiled, the IDDocument from the helper is cast to POLIDCard and stored in a local named `section`. When getPersonalNumber() is non-null, the code sets the personal number on it, marks its personal-number validation VALID, and marks the helper's document-number validation VALID. Otherwise it clears the personal number. The name `section` suggests a piece of the document, which is confusing next to the `document` parameter, which is actually the helper. Renaming the local to `idCard` states what it is. fillNameSectionFields in POLIDCardFrontNameParser uses the same `section` name, so I rename it there too to keep the two parsers consistent.

This is purely a local rename. The cast, the null check and every setter call stay the same, so behaviour does not change. I leave the method name's "Filed" typo alone because it may have callers; that needs a separate look. Existing parser tests should pass unchanged, and no new test is needed.